The requests-with-a-user screen (RequestsFragment) no longer builds against the current app code. The shared models, analytics events, pagination holder and the FullConnectionsContent composable have all been reshaped, and the fragment still refers to their old names. Because of that, the My Connections deep link for "connections with a user" cannot open this screen. The fragment needs to be brought in line with those APIs without changing what it does. Opening a chat, opening a request, the new-request button and tab switching must behave as before. Each should report the analytics event that matches the action.

RequestsFragment builds a top bar with profileScreen and a body with FullConnectionsContent. It reports clicks through postActionsToActivity and navigates to chats, responses and user profiles. Today it is written against names that have since moved. It imports User from app.users, but the composables it feeds now take api.model.UserProfile, and so do profileScreen's callbacks and openUser/openUserOrLogin. It also fills PaginationData by the named arguments paging and scrollIndex. Its analytics events live under ClickEvent.UserProfile.Requests, it reads responseId off the request, and it calls FullConnectionsContent with parameter names that composable no longer has.

The cheapest way to switch the model is an import alias: import api.model.UserProfile as User. The lambdas already say user: User and use user.count. With the alias, the onTabSelected lambda's type and the profileScreen callbacks line up without rewriting each signature. I prefer that to renaming every use, because the fragment's logic is not the point here.

For PaginationData I rename the named arguments to items and itemsCount. The lazy paging items and scrollIndex go where they went before, and the trailing positional null stays. I should confirm that itemsCount really means the same thing scrollIndex did, since the new name suggests a count rather than a position. For FullConnectionsContent the renames follow its current parameters. onCommunicationClick becomes onOpenConnectionClick, goToProfile becomes onMeTabSelected, data becomes meLoadState, refresh becomes onRefreshData and userData becomes userLoadState. The three pagination arguments become allItemsPaginationData, incomingItemsPaginationData and outgoingPaginationData. These are named arguments, so their order does not matter. What does matter is that incoming and outgoing are not swapped. ConnectionsTabsContent passes them positionally, outgoing before incoming, so the names at this call site are what keep them straight.

The analytics events move to ClickEvent.ActionClickEvent.RequestsClick, and I pick each one by the action it reports. The callback profileScreen receives after onBack is onAddClick, the plus button that starts a new request. Its old name, UserClickEvent, described the wrong action, so it becomes NewRequestClick with user.count. Tab selection becomes TypedRequestClick with the count and tab.unitName, and the chat branch becomes OpenChatClick. The request branch becomes OpenRequestClick, and the request's identifier is now it.id. I use it.id both for the event and for ResponseScreen, so the two cannot diverge.

The behaviour inside these lambdas stays as it is. The request event is still sent for every request, but navigation to ResponseScreen happens only when responseEnum is non-null. A null user in onMeTabSelected still does nothing. The refresh lambda still invalidates allRequestsState. The logging call p_2.j0 has an unclear name, and I leave it alone. Screen.of and openUserOrLogin must exist for this to compile. openUserOrLogin just calls openUser with the bottom bar shown, which fits a screen that is reached only while signed in. ProfileViewModel also needs getProfileData and getUserProfile, and the deep link has to build profile.UserProfileScreen, which creates this fragment with USER_ID.

A test should pin down which event each action emits. The plus button should emit NewRequestClick, and a tab switch should emit TypedRequestClick with the tab's unitName. A chat should emit OpenChatClick, and a request should emit OpenRequestClick carrying the request's id. The test should also check that ResponseScreen gets that same id only when responseEnum is set. It is worth checking that the incoming and outgoing tabs show their own lists, and that refresh invalidates the all-requests source.